A GAM application can be set up as an STS client in "checktoken" (or "fulltoken") mode, pointing at another GAM as its STS server. Today, when such a client presents a token issued by that server to `/oauth/gam/userinfo`, the call fails because the token is not in the local database. The endpoint should accept an optional `client_id` request parameter. When the token is unknown locally and that client is in one of those STS modes, the token should be checked with its STS server. If the check succeeds, a local session should be opened for the configured user and that user's info returned. If the server rejects the token, the endpoint should answer 401.

Right now `gamvalidtokensession` takes a token and a repository name. It connects to that repository and looks for a live session with that token in the database. If the token was issued by a different GAM, that lookup fails and the endpoint returns the errors. An application configured as an STS client in checktoken or fulltoken mode cannot use the userinfo endpoint with tokens from its STS server. The validator has no way to know which application is asking, so it cannot read that application's STS settings.

My plan is to add a client id argument to `gamvalidtokensession`, placed between the repository and the out-parameters. The fallback only runs when the database lookup has already produced errors and a client id was given. In that case I load the application with `gamgetapplicationbyclientid`. If `STSProtocolEnable` is on and `STSMode` is "checktoken" or "fulltoken", I hand the token to `gamstsvalidclientapplicationaccesstoken`. That call probably asks the server to validate the token and, if it is valid, opens a session in this repository. After that, the existing expiry and user checks run on whatever session came back. Tokens this GAM issued itself still take the old path, and an application with STS off or in another mode keeps its original errors.

I considered letting the validator search every application in the repository for STS settings. The caller names its application anyway, so requiring `client_id` is simpler and explicit. Only the userinfo endpoint reads `client_id` from the request and passes it through. The STS endpoint that hands out access tokens (`agamstsauthappgetaccesstoken_impl`) passes an empty string, so it never triggers an STS round trip of its own. The repository-connection call in the validator also needs its first argument revisited for this path. What that flag does exactly still needs a look before I change it.

The test needs two repositories in one database. The main repository acts as the STS server: I enable `STSProtocolEnable` on it and set `STSAuthorizationUserGUID` to a freshly created user. The second repository, with RepId 2, is the client side. It has a web application "web2" with only a "read" permission. It also has an application "caller" that uses the test's `CLIENT_ID` and has STS mode checktoken, with `STSServerURL` pointing at this same site and the same user GUID. I put that setup in a helper that returns the second repository's GUID.

The test should pin down the following:
- A client_credentials token obtained from the main repository with scope "web2.read" is presented to userinfo with `repository` set to the second GUID and `client_id` set.
- The response is 200 and returns the configured user's GUID.
- Repository 2 now has exactly one active session for application 2 that stores the foreign token in `SesExtToken2` and belongs to that user.
- A second token, requested with scope "web2.write" (a permission web2 does not have), gets a 401 with error code "153".

This shows the STS server's answer is actually respected and not ignored.

Edge cases: an empty or missing `client_id` must behave exactly as before. A token that is unknown locally and belongs to a non-STS client must keep the original error. Cleanup matters because the rows share a database with other tests. A finally block resets the main repository's application properties and deletes everything with RepId 2 from Repository, AuthenticationType, Application, AppPermission, ApplicationProp and Session, including the session the STS check created.